The window-insets listener asks for insets with bare numeric masks (519 and 655), which no reader can check by eye. A maintainer wants each mask written as the named inset types it covers, so the intent is clear, with padding and consumption behaviour left as it is.

In onApplyWindowInsets, variant 0 reads the insets for mask 519, copies them into the view's padding and returns windowInsets unchanged, so children still get them. Every other variant reads mask 655, applies the same padding and returns WindowInsetsCompat.CONSUMED. Nothing is wrong in what it does. The problem is that the integers hide which inset types are meant. As I understand the bit values, 519 is the system-bars set and 655 adds the display cutout and IME bits to that. I express them through WindowInsetsCompat.Type.systemBars(), displayCutout() and ime() rather than a named local constant, because the library calls keep their meaning if the library changes.

The main risk is a silent change in behaviour. systemBars() has to produce exactly 519 in the AndroidX core version this project builds against. Older versions may leave out the system-overlays bit, so I still need to check that. A small test should pin it down. It should assert that systemBars() equals 519, that the combined mask equals 655, and that variant 0 still passes its insets through while the other variants return CONSUMED.